Tapping an item in the advantages grid on the time-fence intercept screen can open the wrong page or the wrong title. The click handler only sees the list from the first bind, so after the data changes, taps still use the old entries. Separately, the slide-in animation should be rebuilt for each new view and not reuse state from a destroyed one. Taps should always follow the currently displayed items.

In the bind code, when the advantages grid gets its first adapter, a fresh AdvantageListAdapter is created and the onItemClickListener is attached right then. The listener captures `advs` from that call. On later binds the other branch (not fully visible here, probably updating the existing adapter) runs and leaves the listener alone. So clicks still index into the first list, with its stale jumpUrl and desc, or go out of range if the new list is longer. The fix is to take the listener assignment out of the else branch and set it on every bind, so it always captures the current `advs`. Re-creating the listener on each bind is cheap. The other option, reading the item back from the adapter, would depend on adapter internals I would rather not touch.

In onDestroyView the animator's listeners are removed and it is cancelled, but the field is kept. Because playShowAnimation builds the AnimatorSet only when slideAnimator is null, a recreated view would reuse an animator tied to old heights and targets. Setting it to null on destroy makes it build once per view, and I'll update the comment to match. A test should rebind with a different list, tap an item, and check that the URL and title come from the new list. It should also check that the animation still plays after the view is recreated.